Several generated view-binding classes, including the PK hall screen's, fill their fields through `Utils` helpers with one-letter names (`Utils.c` for a lookup plus type check, `Utils.a` for casting an already-found view). The same constructors also call the descriptively named `Utils.findRequiredView`. This mix makes the binding code hard to read and review, and it is unclear whether the terse helpers behave like the documented ones. All binding classes should call the descriptively named helpers throughout, with the same views, types, error descriptions and click handling as today.

The PK hall binding constructor assigns about two dozen fields on the activity. Plain fields go through `Utils.c(source, id, description, Type.class)`. Fields that also carry a click handler are found once with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`. That view is then narrowed with `Utils.a(view, id, description, Type.class)`, kept in a field such as `backView`, `trophyView` or `startView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The stripe views are bound as plain `View` through `findRequiredView` already. So one constructor mixes a readable name with two opaque ones for what are plainly the same family of operations.

The need is readability and consistency, not behaviour. A reader cannot tell from `c` or `a` what the call guarantees: whether a missing view throws, or whether a wrong type is reported with the description string. The descriptive names in the same `Utils` family, `findRequiredViewAsType` for look-up-and-check against the root and `castView` for checking an already-found view, say exactly that. The arguments line up one to one: source or view, id, description, class. So each call can be renamed without reshaping anything. I still need to look at the `Utils` class the project compiles against. I want to confirm both names exist with these signatures, and that `c` and `a` are probably just aliases of them with the same checks and messages. If they are not identical, the rename would quietly change failure behaviour.

I could instead collapse the click-bound views into a single `findRequiredViewAsType` call on `source` and attach the listener to the typed field. That would drop the separate `view` local and the `castView` step, but it changes structure the generator relies on. The kept `backView`/`trophyView`/`startView` references are probably what unbind uses to clear listeners, and the description deliberately names both the field and the method. Keeping the two-step find-then-cast shape and only renaming keeps that intact and keeps the file recognisable next to its siblings.

Edge cases are mostly about not drifting. The description strings must stay byte-for-byte the same, because they are what shows up in the exception when a layout lacks an id. The `Group`, `Button`, `ImageView` and `TextView` class arguments must stay paired with the same ids. The plain `View` stripes stay on `findRequiredView` because they need no cast. The debouncing listeners and their `onViewClicked(v)` calls stay as they are, so a double tap on start still cannot trigger matching twice.

This is not limited to this class. The new-flower-rank, PK list, vocabulary report and PK result bindings use the same terse helpers and get the same treatment. The PK result binding also uses `Utils.b` where a plain required view is found, which should become `findRequiredView`. Other binding classes probably need the same sweep, and a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards.

Compilation is the first check, since a wrong signature fails immediately. Beyond that, a binding test should inflate the PK hall layout and bind it. It should assert that every field is non-null and of the declared type, that clicking back, trophy and start each invoke `onViewClicked` exactly once under rapid double taps, and that binding against a layout missing one id throws with the expected "field '…'" description.